The header view holder's generated binding doesn't fit ButterKnife. It uses a lookup helper from an unclear `unnamed` package, and its cleanup method is named `a()`, not the `unbind()` that the `Unbinder` interface declares. Bindings should work with the library as-is, so callers can release them through `Unbinder.unbind()`.

Right now `AssetHeaderViewHolder_ViewBinding` sets `tvHeader` through `ViewFinder.findViewAsType` from the `unnamed` package. It overrides a method called `a()`. That method copies `this.target` into a local and, per its comment, throws when the binding is already cleared. The name `a()` does not match `Unbinder`'s `unbind()`, so `@Override` is probably wrong and callers cannot release the holder through the interface. I could keep `ViewFinder` and only rename the method. But the other binding classes, such as the grouped and list-row header holders and `AddFavoriteChannelViewHolder`, are moving to `butterknife.internal.Utils`, so this one should match. I'll switch the lookup to `Utils.findRequiredViewAsType`, keeping the same id, the "field 'tvHeader'" description and the `TextView` type. The unbind body stays as it is.

The remaining `ViewFinder` users across the project still need a look so the `unnamed` helpers can go. A test should check that a missing `tv_header` fails at binding time, and that calling `unbind()` twice throws on the second call.